When an administrator sends a configuration that is not well-formed XML through the server's set-config call, the call must fail with a geocoder error and leave the configuration file on disk exactly as it was. The server should then accept the original configuration again, reload and keep geocoding. This needs a test that proves it without touching the shared test configuration resource.

The existing admin test reads the config with getConfig, checks that it mentions load_db_parser_profiles, reloads and geocodes "250 Bravo St" to edge 10. The test helper GeocoderTestData.server() always builds the server on the classpath resource /geocoder/geocoder_config.xml. A test that calls setConfig against that file could overwrite a resource other tests depend on. So I split the helper: server() resolves the resource file and hands it to a new server(File) overload, which does the same load and DOM parsing as before. In the test I copy the resource to a temp file marked deleteOnExit and point a server at that copy. I still need to check in GeocoderImpl whether setConfig parses the text before it writes anything. If it writes first, a truncated document would leave a broken file behind.

The test reads the original bytes as UTF-8. It then asserts that setConfig with the truncated "<geocoder_config><geocoder>" throws GeocoderException, and that the file content is unchanged. Unclosed elements are a realistic bad input. After that it writes the original text back with setConfig, asserts that reload returns true, and geocodes the same street under request id 11, expecting edge 10. This shows that the failed call did not leave the server unable to reload.